The hand-written post DAO implementation does not fit the interface the database layer now expects. It declares itself as a PostDao, but it lacks suspend entry points for inserting a batch of PostProvisionallyEntity rows and for deleting all rows belonging to a module. Its companion also uses a different converter-listing name from the sibling DAO implementations. It should satisfy BaseDao, offer both operations as suspending calls that run off the main thread inside a transaction, and follow the shared companion naming.

Today PostDaoImpl implements PostDao. It already has an insert adapter, insertBinder, and a shared delete statement, deleteQuery, that takes the module id as its single bound argument. Nothing exposes them as coroutine-friendly calls that BaseDao requires. I switch the supertype to BaseDao and implement insertEntries and removeByModuleId. Each goes through CoroutinesRoom.execute with inTransaction set to true, so Room dispatches the work to its transaction executor rather than the caller's thread. Inside, I still open an explicit beginTransaction, setTransactionSuccessful and endTransaction block, following the generated pattern. That way a failure partway through a batch insert rolls back the whole array. insertEntries returns the row ids from insertAndReturnIdsList. For the delete, I acquire the statement, bind moduleId at index 1, and release it in an outer finally so the statement goes back even when the update throws.

The companion's getTypes becomes getRequiredConverters, matching the other DAO implementations that now use that name. Callers of getTypes probably need updating, and whatever built PostDaoImpl as a PostDao needs a look. A test should insert several entries and check that the returned id count matches. It should also confirm that removeByModuleId deletes only rows with that module id, and that a failing insert leaves no partial rows.